WifiApManager has two robustness problems. The stream opened on build.prop during the MIUI check is never closed, so a file handle leaks. Reading the hotspot configuration crashes with a NullPointerException when the system returns no configuration. Both should be handled quietly, without leaks or crashes.

The MIUI detection builds a FileInputStream on build.prop under Environment.getRootDirectory() and passes it straight to Properties.load. Nothing ever closes it, so each call leaks a descriptor, including when load throws. I'll hold the stream in a local and close it in a finally around the load. That keeps the existing outer try and its catch handling as they are. I'm using an explicit finally rather than try-with-resources because I'm not sure what language level this Android code targets, and finally works on any of them. If close itself throws, the outer handler should still deal with it, though I need to check which exceptions that catch covers.

In the hotspot-config path, method.invoke can return null. The existing comment already admits that reading preSharedKey then throws an NPE that none of the catch clauses handle. I'll guard the read so a null configuration gives a null key, which gets logged as "null". I'll update the comment to match. The log still reports only whether a key exists, never the key itself.

A test should return null from the reflective call and confirm nothing throws. A second test should confirm the build.prop stream is closed.